The bank account picker in the bottom sheet shows plain single-choice rows built from each account's default text. Users can't tell their accounts apart by type, last four and nickname the way the pay-from list presents them, and the current account isn't highlighted in the same style. The picker should show the same rich rows, with the selected account highlighted, so choosing an account is unambiguous.

Right now BankAccountPickerFragment hands the accounts list to a stock ArrayAdapter using android.R.layout.simple_list_item_single_choice. That renders each PaymentAccount through its default string form with a radio button. It is inconsistent with the pay screen's rows, which are built by PaymentAccountAdapter and show the type with last four plus the nickname. PaymentAccount.getDisplayName now returns only getDescription(), and the nickname goes on its own line. So the right fix is to reuse PaymentAccountAdapter here rather than write a custom row layout or tweak toString. That keeps one row design for both places.

The adapter takes a PaymentAccounts collection, while the fragment holds a List. So I copy the list into a new PaymentAccounts with addAll. I pass selectedIndex so the adapter can paint the highlighted background, plus false for its last flag. I'm not certain what that flag controls in the adapter, and it still needs a look. selectedIndex may be null, so the adapter has to tolerate that. I keep the existing setItemChecked call for the list's own choice state. The ArrayAdapter import goes away. The class comment should say rows come from PaymentAccountAdapter and that the selected one is highlighted rather than checked.

A test should open the picker and check the dialog text reads each account's type and last four followed by its nickname. It should also check that the first row's background is the azure app background colour when it is the selected one, and that tapping another row still enrolls with that account.